Some Kotlin properties in the cancellation response model (CancelDataResponse) use Java-style capitalised names. These are the verification-data fields (verified status, flag and reason, file URL, document name and id, resubmission flag) and the booking's wing, floor, flat and project name. Next to Kotlin's camelCase convention this reads awkwardly, and it makes the model inconsistent with neighbouring fields such as bookedDate. Those properties should be renamed to lower camelCase. The JSON keys the server sends must stay exactly as they are, so parsing does not change.

Today, VerificationData declares VerifiedStatus, VerifiedFlag, VerifiedReason, FileUrl, DocumentName, DocumentId and IsResubmitted as capitalised vars. In the booking details class, Wing, FloorNo, FlatNo and ProjectName sit beside properties that are already camelCase, bookedDate and isWinnerSynced. Gson reads the JSON through the @SerializedName annotations, not the property names, so I can rename the Kotlin identifiers freely. Each annotation value stays as it is, and the wire format is untouched.

I am keeping the scope narrow. ApplicantId, CategoryId, ProjectId and TransId stay capitalised for now. Renaming them reaches into more call sites, and I want this step to cover only the fields the booking and flat display work touches: wing, floor, flat and project name. Those are the same concepts the Java ApplicantBookingStatus gains as projectName, wing, floorNo and flatNo, and that BillingDetails exposes. Matching names make the mapping between them easier to read. Dropping the annotations and relying on Gson's field-naming policy would be riskier. Unlike the other two options, it would silently break parsing.

Every Kotlin call site using the old names has to be updated, since the renames are source-breaking. Java callers use the generated getters, so getWing becomes getWing again. IsResubmitted is different: it becomes isResubmitted, and although its type is String?, the getter is isResubmitted rather than getIsResubmitted, because the name starts with is. I probably need to check Java users of that one. A test should deserialise a sample payload that carries the capitalised keys and confirm that wing, floorNo, flatNo, projectName and each verification field come through populated.